The weekday-summary code in the timer setup list adapter carries dead leftovers: it builds a Calendar only to read a first-day-of-week value that nothing uses, and the view-recycling branch has a redundant cast. This clutter triggers lint warnings and confuses readers. The code should be tidied with no change in behaviour.

In the method that builds the weekday string, the code takes short names from DateFormatSymbols.getShortWeekdays(), indexed by Calendar constants. It also creates a Calendar, calls the static getInstance() a second time through that instance, and stores getFirstDayOfWeek() in `first`. As far as I can tell `first` is never read, so all three lines go. That leaves the Calendar import unused, and it goes as well. The comment mentioning Calendar constants stays because it still describes how weekDays is indexed. Before deleting, I will check that no later loop bound or offset refers to `first`.

In getView, convertView is already a View, so the `(View)` cast does nothing and I drop it. The ViewHolder cast from getTag() is needed and stays. Nothing else should change. A test should confirm the weekday summary text and row recycling behave exactly as before.